Several screens, including the alarm list fragment, call support-library and skeleton-loading library APIs through unclear single-letter names: a view helper class `s`, skeleton classes `d` and `f`, and methods such as `a()`, `b()` and `c()` on fragment managers, transactions and LiveData. These names probably don't match the public API of the libraries the project depends on, so the code is hard to read and likely won't build against them. Every such call should use the libraries' documented names, and each screen should behave exactly as it does now.

The alarm fragment imports `android.support.v4.view.s`, `com.a.a.d` and `com.a.a.f`. It builds its loading placeholder with a chain of the form `d.a(recycler).a(adapter).d(layout).b(1500).a(2).c(color).a(true).a()` and stores the result in a field typed `f`. It calls `skeletonScreen.a()` after an alarm change and `skeletonScreen.b()` when the alarm response passes `ErrorHandler.checkResponseError`. It subscribes to three LiveData objects with `.a(this, observer)`. To open the detail screen it calls `s.o(itemImage)` and then `getChildFragmentManager().a().b(R.id.mainFrame, frag, "itemDetail").a("itemDetail").c()`. None of these names says what it does, and they probably don't resolve against the declared support and skeleton dependencies.

I'll replace each call with its documented equivalent and leave behaviour alone. For the skeleton, the entry point is `Skeleton.bind(recycler)` and the stored type is `SkeletonScreen`. In the builder, the overloaded `a` has to be told apart by argument type. The adapter goes to `adapter`, the int literal 2 goes to `count`, the boolean goes to `shimmer`, and the final no-argument call is `show`. The layout resource goes to `load`, 1500 goes to `duration`, and the colour resource goes to `color`. On the built screen, `a()` becomes `show()` and `b()` becomes `hide()`, which matches where they are used: showing after clearing the adapter and hiding once data arrives. LiveData's `a(owner, observer)` becomes `observe`.

The fragment transaction needs care, because single letters mean different things on different receivers. On `FragmentManager`, `a()` is `beginTransaction()`. On the transaction, `b(id, frag, tag)` is `replace`, `a(tag)` is `addToBackStack` and `c()` is `commit()`. In the main activity, the same kind of chain ends in `d()`, which I read as `commitAllowingStateLoss()`. So I must not flatten every final call to `commit`, or I would change state-loss behaviour there. `s.o(view)` maps to `ViewCompat.getTransitionName(view)`. Its result is discarded now, and I keep the call as it is rather than change behaviour in a naming pass. Whether it should feed a shared-element transition probably deserves a separate look.

The same treatment applies elsewhere. The favourites fragment uses the transaction chain. It also calls `c(...)` on `StaggeredGridLayoutManager`, which is `setGapStrategy`. Its `c()` and `b()` on the child manager are `getBackStackEntryCount()` and `popBackStack()`. The main activity needs `isDrawerOpen`, `closeDrawer`, `scrollToPosition` and `setCustomAnimations`/`remove`. Its `HideBottomViewOnScrollBehavior` import should point at the `behavior` package. The other editor fragment and the profile fragment use transaction chains too; the profile one has `setCustomAnimations` followed by `replace`, `addToBackStack` and `commit`. The alarm dialog uses `e()`, which is `hasObservers()`, plus `observe`. Other files probably carry the same pattern and still need a search.

I'm choosing this over thin wrapper aliases around the odd names. Aliases would keep two vocabularies alive and still rely on signatures that may not exist in the dependencies. Calling the documented API directly is the only way the code compiles against the real libraries and reads clearly.

Checks after the change: the project builds against its declared dependencies. On the alarm screen, the shimmer placeholder (two rows, 1500 duration, white) appears on first load and again after a successful alarm edit. It hides when a valid response arrives. Tapping an item replaces `R.id.mainFrame` with the detail fragment tagged "itemDetail" and adds it to the back stack, so Back returns to the list. In the favourites fragment, the pop only happens when the back-stack count is above zero.